The three input fields in the advanced gas fee dialog, for base fee, priority fee and gas limit, are plain text boxes. They should be the app's own stateful edit text widget, so the dialog can use that widget's behaviour. Code reading these fields through the binding should get that type.

Today the binding for the advanced gas fee dialog treats etBaseFee, etGasLimit and etPriorityFee as android.widget.EditText. That holds both for the public fields on DialogAdvanceGasFeeBinding and for the casts of bindings[3], bindings[4] and bindings[5] in the Impl constructor. The dialog needs the richer io.selnorio.iopay.ui.widget.EditTextStateful at those spots, probably in the dialog's layout XML. Then the generated binding has to cast and expose that type too. If it doesn't, callers only see EditText and must downcast everywhere, and the declared types fall out of step with the layout.

I retype the three fields, the abstract constructor's parameters, and the Impl casts together so they match. The other views keep their types, and so do the index order and the local field count of 0. The layout still needs a check that those three tags really are EditTextStateful. Otherwise inflation fails with a ClassCastException. The dialog code that uses these fields needs a look as well. A test should inflate the dialog and confirm all three fields resolve to EditTextStateful without a cast error.